With findNext enabled, the commit log diagnosis keeps searching inside a file after reaching its blank tail instead of handing control back so the next file is checked. Also, reading the store config file leaves the file open if loading fails.

In the scan loop, after a bad message is recorded with addBadMessage(processOffset, curSize), the method returns only when findNext is false. Otherwise it keeps searching forward. A ret of 0 means the file's records have ended and only blank tail remains. Searching that tail for another record is pointless and probably just walks empty bytes. I'll return ret when it is 0 even if findNext is set, so the caller moves on to the next file. Handling this in the caller is an option, but returning here reuses the path that already exists. A test should put valid records followed by a zeroed tail in one file, enable findNext, and check that the following file is still scanned.

readConfigs opens a stream and closes it only after properties.load succeeds. If load throws, for example on a malformed \u escape, the file stays open. A try-with-resources around the load fixes that. The same leak exists in CommonUtil.readConfigs and in ModifyLoggerLevelSubCommand's writer, and that command's reader stream is never closed at all, so those need the same treatment.